SwitchCheckItem's constructor takes a FilterEditPageAdapter but calls the parameter "dialog", and its doc comment does too. That misleads readers about what gets passed in. The name should say it is the filter edit page adapter, matching the naming in sibling listener classes.

SwitchCheckItem extends DialogResetFilter.FilterToggleListener. Its constructor takes a FilterEditPageAdapter, an int parmIdx and a SimpleSwitchButton. It passes only parmIdx to super and stores the switch button. The adapter argument is never stored or used, and the class comment says so. The parameter is still named "dialog", though its type is a page adapter, not a dialog. That leftover name suggests a dialog reference is expected. Other classes that take FilterEditPageAdapter, such as FilterSwitchListener3 and WatermarkDragCallback, are moving to "filterEdit" in the same pass.

I could drop the unused parameter instead. That would change the constructor signature, and every call site would need a look, so I'll keep the signature and only rename the parameter to filterEdit. The doc comment should name the argument the same way. Behavior does not change: super still gets parmIdx and the switch button is still kept. Nothing new needs a test beyond a compile check.